In PromotionalCodeActivity, the value fetched from the secure endpoint and then encrypted is held in a variable named `email`. It is not an email address, and that misleads anyone reading the code. The name should describe what the value actually is, with behavior left unchanged.

Right now the code does the following in order. It fetches a string from `ApiEndpoints.getSecureUrl()` through `ApiClient.requestString`, trims it and appends "#0". It then pads that string to a 16-byte block and encrypts it with a random IV. The hex of the IV and the ciphertext goes to `conexionBaseDeDatos.setAdId`.

Calling that fetched string `email` suggests user personal data, which it isn't. The same flow in ReferalActivity is getting `token` instead of `link`, and other activities are getting similar clarity renames. Using `token` here keeps the naming consistent across these call sites.

This is purely a local rename. The variable is used in two places: where it is assigned and where it goes into `padToBlock16`. No other code references it, so nothing else needs to change. The output should stay byte-for-byte the same apart from the random IV. A compile check plus a quick run confirming the ad id is still set is enough.